The tree view misbehaves at its edges. Dragging the scroll bar to the bottom can leave the column position one past the last slot. Moving past the end of a short, partly filled row is not caught. And removing a node's last child leaves a stale row on screen. Selection and redraw should stay correct in all three cases.

When scrolling, `offset` is set from `scrollDelta * rowCapacity / (maxDelta - 1)` and clamped with `Math.min(..., rowCapacity)`. At the far end that gives `offset == rowCapacity`, which is one past the last valid column. So the clamp should be `rowCapacity - 1`. In the navigation branch, leaving the row is checked with `offset >= rowCapacity`. A row usually holds fewer nodes than its capacity, for example the last row under a parent. There the offset can point past the real nodes and still not trigger. I compare against `getRow(getSelectedRow()).nodes.size()` instead. I also step `offset` back by one before jumping to `parent.getLastChild()`, so it does not stay out of range.

In the removal path, the view is only marked `dirty` when `parent.hasChildren()` is still true after `removeElementAt`. Removing the last visible child of an expanded parent therefore skips the refresh. What matters is whether the parent's children are on screen, so `parent.expanded` is the right test. Tests should cover a full scroll to the bottom, moving right past the last node of a partial row, and deleting the only child of an expanded node.